AnalyticsReporter still reads stored preferences through the app's own PrefHelper, while the app is moving its preference, hashing and process helpers onto the shared talrobex framework utilities. It should use the framework preference helper, with the same key, default and preference file.

Right now AnalyticsReporter's app-update event fills "old_version" by calling PrefHelper.getInt with the key "sp_app_update", a default of 0, and the named file "sp_app_file". The framework's PreferenceUtils offers the same getInt overload that takes a key, a default and a file name, so this is a one-for-one swap. I change the import from com.welmetia.dualspace.util.pref.PrefHelper to com.talrobex.framework.utils.PreferenceUtils and update the call. I keep the arguments exactly as they are, so existing installs read the same stored value.

CrashReporter and HttpStatisticsTask move from PrefHelper to PreferenceUtils in the same way. CrashReporter also moves to the framework's ProcessUtils and to CryptoUtils.md5ofString. The rest of the project probably still needs a grep for PrefHelper before the old helper can go. A quick test should store a version code under "sp_app_update" in "sp_app_file" and check that "appupdate" reports it. It should also check that 0 is reported when nothing is stored.